Picture-in-picture on the web call screen should follow the orientation the call page asks for, and handle it the same way the other screens handle their events. Today `setOrientation` builds and sends its own event, separate from that shared handling. Undefined orientation must still defer to the screen's orientation.

Today `setOrientation`, the `@JavascriptInterface` method the page calls, turns the integer into a nullable value. `Configuration.ORIENTATION_UNDEFINED` becomes null and anything else passes through. It then builds `PictureInPictureEvent.SetPipOrientation` itself and hands it to `state.eventSink`. Other screens, such as the call screen's URL loading, the pattern setup and the lock screen's biometric toggle, are moving to one shared lambda class selected by an integer branch, with the state captured. I want this presenter to go through the same path, using branch 7 with `state`, so the orientation is turned into an event in one place. The class name is unclear, but it is what the rest of the code now uses.

I keep the `takeIf` filter at the call site, so 0 still arrives as null and leaves orientation to the screen. I still need to confirm that branch 7 wraps its argument in `SetPipOrientation` and sends it to this state's `eventSink`, and that it accepts a null argument. A test should pin two things down. Landscape should produce `SetPipOrientation` with landscape on the sink. Undefined should produce `SetPipOrientation(null)`.